The implicit-flow login that reads the access token from a redirect URL, and the code that pulls the preferred username out of an identity token, no longer match the token models. Those models now expose the username under a different accessor and hold the expiry as a number rather than text. Both paths need to work with the models again. A redirect without an expiry must still produce no token.

Right now the username code calls getPreferredUsername on the decoded IdentityAccessToken. The redirect-URL parser copies the expires_in query parameter straight into AccessTokenResponseModel as a string. It also treats a null expires_in as "no token". The models now expose getPreferred_username, and expires_in is numeric, so neither path fits them anymore. The username fix is just calling the new accessor. The rest of that block stays as it is, including the backslash handling.

For the expiry, I read the parameter into a local string first. If it is present I parse it with Long.parseLong, and if not I store 0. I can't keep the null check on the model field, because a numeric default of 0 would hide a missing parameter. So the check moves to the raw string. That way a URL missing access_token, expires_in or token_type still returns null instead of a token that expires immediately. A non-numeric expires_in would now make parseLong throw, so that case needs a separate look.

Tests should cover three cases:
- a full URL builds a token with the parsed expiry
- a missing expires_in yields null
- a username is still extracted through the renamed getter